The registration screens no longer build. The phone input and the country picker dialog now expose their listeners as plain properties, and the phone input returns its number through a method call rather than a property. FinishRegistrationFragment still calls the old setters and reads the old property. The same applies to the other screens that use these components. The screens must compile again and behave as before: country selection, focus on "next", and phone validation.

FinishRegistrationFragment wires PhoneTextInput's country button to showCountryPickerDialog through setListener. It wires the CountryPickerDialogFragment callbacks the same way: onCountrySelected hands the country to the phone input, and onNextButtonPressed moves focus to its field. On submit it reads phoneInputLayout.phoneNumber. Those components have probably been rewritten so that `listener` is a settable Kotlin property. Phone number access is now a getPhoneNumber() function, likely because it computes a value rather than holding one. The old setter calls and the property read therefore no longer resolve. I assign `listener` directly and call getPhoneNumber(), leaving the anonymous listener objects untouched. The behaviour stays the same, including the empty-field checks, which stop at the first missing value in the order first name, last name, phone. Adding compatibility setters to the components would also work, but it would keep two ways of doing the same thing, so I update the callers.

The same edit is needed in RegistrationDuendeFragment, SellVehicleNiConfirmOwnerDataFragment and AddPartnerCreateOfferFragment. RegistrationDuendeFragment also has to use the view model's emailLiveData and isLegal as properties, and SellVehicleBasicSellTypeFragment needs the matching SaleMethodCardView and view model properties. AddPartnerCreateOfferFragment's navArgs import must point at androidx.navigation.fragment. Any other callers still need a look. A test should check three things: picking a country updates the phone input, "next" focuses its field, and an empty phone number shows the mandatory-field error.